The shared general-utility helper used by the primer, capture-probe, flex-tag and multiplex managers has an opaque class name and single-letter method names. One overloaded name variously counts mutations in a selection, turns null strings into empty ones, or formats floats. Reading a table-building method tells you nothing about what each cell will contain, and even a code comment has to talk about "d.a". I want the helper and its operations to have descriptive names, and every caller updated, with no change to what the tables, statuses or clipboard show. This matters because these managers are hard to review and change safely today.

Today ExpPrimerManager imports com.braderen.common.general.utility.d and calls it everywhere. d.if_ turns a rating level from the all-primer dialog or from ratingLvl into a status string. d.a over the selected sequence list produces the fragment or mutation count used for selFragCount, selFragNum and the isSNPOnly test. d.a over a bundle string or primer bases fills the label and sequence cells. d.a over a float formats rating, Tm, GC percent, hairpin, dimer and TaOpt values. d.do_ renders int values such as start position, length, run length and GC clamp. d.try_ hands the primer sequence to the clipboard.

The real problem is that d.a is one name with three unrelated meanings chosen by argument type. A call like d.a(primer.getBases()) and a call like d.a(primer.getTm()) look identical but do different things. The comment above the isSNPOnly check has to say "d.a gives a positive count", which explains nothing. So I want one named method per behaviour. The class becomes GeneralUtility. It gets ratingStatus, countMutations, nullToEmpty, formatValue and copyToClipboard. Where d.do_ only stringifies an int, I would rather call String.valueOf directly than keep a wrapper. I still need to confirm that do_ adds no formatting of its own before I drop it, because every int cell in the product and primer rows goes through it.

I considered keeping the overloaded shape and only renaming the class. That would leave the worst part in place. Each separate name only has to be read once to be understood, and the compiler will now reject a float passed where a list count is expected. The other option was a thin alias class kept beside d. I don't want two names for one thing, so every importer moves over together. That includes CaptureProbeManager, FlexTagManager and MultiplexManager, plus other callers that probably exist and still need a search.

The edge cases come from overload resolution. I have to map each old call to the new method by the static type of its argument, not by habit. getBases is a String and goes to nullToEmpty. getRating, getTm, getGCPer, getHPDgIntr, getDimerDgIntr, getProdTm, getProdTaOpt, getPairRating and getCrossDimerDgIntr go to formatValue, but I should check that each really returns a float and not something that picked a different overload before. The sequence selection lists go to countMutations. The resource-bundle labels such as PRODUCT_ROW, SENSE_PRIMER_ROW and ANTISENSE_PRIMER_ROW go to nullToEmpty. A value that resolved to the wrong variant would silently change a cell's text, so this mapping needs care.

The column layout of the primer and product rows has to stay as it is. The product row fills cells 0, 1, 4, 5, 11 and 12 and keeps 13 cells. The primer row ends with two empty strings. I am only swapping the calls, not the order or the count. I will also rewrite the isSNPOnly comment so it names countMutations.

For tests, I want to pin down each new method against the old behaviour. formatValue must give the same text for representative floats, including zero and negatives. nullToEmpty must return an empty string for null and the input unchanged otherwise. ratingStatus must return the same strings for each rating level. countMutations must give the same count for a mixed list of SelectedSeqInfo entries. A row-building test comparing the sense/antisense primer row and the product row, cell by cell, before and after would catch any overload mismatch.